InformationManager no longer works with the current DAO manager and presenter base class. Saving information objects calls a DAO accessor and a clear method that are not available there, the comment count is not given the type the entity setter expects, and the static context and task helpers call methods the base class does not provide. The class should build again and keep its behaviour: clear the stored objects before saving, return the context, and dispatch listener tasks.

Today saveObjects gets its DAO through host.getDaoManager().getInformationObjectDao() and clears it with jHb(), a name whose meaning is unclear. The DAO manager now exposes entity DAOs through a game DAO session, so I reach the entity DAO with getGameDaoSession().getInformationObjectEntityDao() and call deleteAll(). That keeps the wipe-then-insert behaviour explicit: every call replaces the stored set and does not append to it. The type argument is still not used in the parts I am changing.

The entity's setITotalCommentCount probably takes a long, while obj.iTotalCommentCount is a narrower number. I add an explicit (long) cast instead of changing the field on InformationObject, because the wire model is shared and widening it would affect other code. I leave the like and scanned counts as they are. Whether they need the same treatment is worth a check once the entity is regenerated.

The static getContext and getAppContext helpers call getApplicationContext(), and submitTask and submitCountTask call runTask(). The CallbackPresenter base offers getContext() and notifyCallbacks() for these, so I switch to those. I need to confirm that notifyCallbacks sends the ListenerTask to the registered MiscListener callbacks the same way runTask did, and that getContext returns an application-scoped context so nothing holds on to an activity. A test should save two batches in a row and check that only the second remains, with the comment count saved correctly, and check that a submitted task reaches a registered listener.